Removing a mesh model from a group never answers the caller. The stack reports group changes through one success event, but only the add-to-group callback is answered, so a remove request waits with no result. Removal should report success or failure just as adding does.

Today meshBindModelToGroupSuccess only answers mAddModelToGroupCallback and then clears it. The stack sends this one event for both adding and removing a model, so a caller who set mRmModelToGroupCallback never hears back. That callback is also never cleared, so it would stay set past the end of the operation. The fix is to treat the remove callback the same way: answer it with RET_USDK_OK or ERR_INTERNAL depending on status, then set it to null every time, even when it was not set. This keeps the existing one-shot rule, so a late event has nothing left to call. There is probably no other stack event that could tell the two apart, so I answer both from this one. If both are pending at once, both get the same result. I also update the doc comment to say that one event serves both operations.

The test sets the remove callback on the singleton, fires meshBindModelToGroupSuccess(true), and checks that the answer code matches RET_USDK_OK.